The flow builders in the enrollment network repository rely on the compiler to infer what they emit. Each builder emits either a success or an error resource, and its result probably passes through further operators before it is returned. That makes the inference fragile. It can pick a narrower type than the declared `Flow<RepoResource<…>>`, or fail to resolve it at all under stricter builder inference. Every public method should state the declared emitted type plainly and compile reliably. What each method emits, for both success and failure, must stay exactly as it is today.

Each override in `NetworkEnrollmentRepository` opens a bare `flow { }` and calls the Apollo service through `query` or `mutate`. It emits `SuccessResource(data)` when data is non-null and, for most calls, the status code is 200. Otherwise it emits an error resource. The methods are expression bodies with a declared `Flow<RepoResource<X>>` return type. The builder's closing brace appears to be followed by more code, probably chained operators. If so, the expected type never reaches the `flow` call. The element type then comes from builder inference over the `emit` calls. Mixing `SuccessResource` and an error subtype, or emitting again in a downstream operator, can infer something narrower than `RepoResource<X>`, or fail to resolve.

The simplest fix is to pass the type argument to each builder so it matches the declared return type: `flow<RepoResource<BankingCustomerPersonalDetailsQuery.Data>>`, `flow<RepoResource<CashReserveProgramDetail>>`, and so on. I prefer this to casting each emitted value or upcasting the chain's result. It states the contract once, where the flow is created, and leaves the bodies alone. Five builders need it: personal details, program details, bank documents, enrollment and `markNuxSeen`. Runtime behaviour stays the same. The enrollment mutation still passes `ENROLLMENT_TIMEOUT`, `markNuxSeen` still ignores the status code, and the program-details call still emits only the cash reserve fragment.

Any other repository in the project that uses bare `flow { }` builders the same way probably needs a look too. Compiling the module is the main check. Beyond that, tests should cover each method against a faked `ApolloService`. Data with status 200 should emit a success. Null data, or a non-200 status, should emit the error resource. For `markNuxSeen`, non-null data should count as success whatever the status, unless it carries an error message.